Some helper names in the Util class are misspelled or misleading, and that makes the code harder to read and search. The last-view-position getter and setter are spelled "Positioin". The Arabic font preference getter has a generic name, even though it only returns the stored Arabic font name. The main-menu click handler calls its argument an index when it receives a menu item id, which it compares against R.id values. getLastRead also uses a needless temporary. Please clean these up and update every caller. Stored preference keys and runtime behaviour must not change.

Util holds several static preference helpers. getLastViewPositioin and setLastViewPositioin read and write the "lastViewPosition" int. The getter defaults to 1. getTextFont returns the "arabicTextFont" string, defaulting to "PDMS_Saleem", and getSelectedArabicFont uses it to choose a Typeface. handleMainMenuClick switches on an Integer parameter named itemIndex, but the cases are R.id values such as R.id.action_jump, so the value is really a menu item id. getLastRead builds a "surah:ayah" string in a local variable, starting from an empty string, and then returns it. None of this is wrong at runtime. The names are the problem: the typo hurts searching, and getTextFont sounds as though it covers the English font too.

The fix is a pure rename: getLastViewPosition and setLastViewPosition, getArabicTextFont, and an itemId parameter. I could keep the old names as deprecated wrappers. Every caller is inside the app, though, so I'd rather update them directly than leave two names around. The preference keys "lastViewPosition" and "arabicTextFont" stay as they are, so values already saved on users' devices still load. I'll also fix the comment about null unboxing so it names itemId. getLastRead can return the concatenation directly with the same defaults of 1.

Callers to update include AyahListActivity, which uses the position helpers in loadDataAdapter, onResume and onPause. SettingsActivity sets the Arabic font spinner selection from the font getter, and SettingsTest asserts on it. I'll search the project for any other users of the old names, because a missed one breaks the build. The existing SettingsTest should keep passing once it calls getArabicTextFont. It checks that each Arabic font picked in the spinner round-trips through the getter. A check that the position getter still returns 1 when nothing is saved would also guard the default.